Some of the paging tests trigger the next page by calling SmartRefreshLayout.autoLoadMore() directly and then advancing the clock by only 1000. Most other tests go through the shared load-more step in AppTest. These tests should use that same shared step, so that paging is triggered and waited for the same way everywhere and a change to it applies to every test.

EnterprisePostsTest, and JobListTest in the same way, finds the refresh_layout and calls autoLoadMore() itself. It then calls advance(1000) before awaiting 12 items. AppTest already has loadMore(refresh), which calls autoLoadMore() and then Screens.advance(4000). The two paths wait different amounts, so these tests can behave differently from the rest. I'll replace the inline pair with loadMore(main.findViewById(R.id.refresh_layout)). That drops the advance import and the SmartRefreshLayout import, since the generic findViewById now infers the type from loadMore's parameter. The change to the file stays small, and the assertion that the list grows from 10 to 12 does not change.

Several other tests repeat the same three steps: failNext on a path, then loadMore twice, to check that a failed page is asked for again. I'll move that sequence into a loadMoreAfterAFailedPage helper on AppTest. This test doesn't use that sequence, so it only needs the plain loadMore call. The check that a page is fetched again after a failure still lives in the tests that use the new helper.